The layout-direction checks in BaseComponentElement compare against bare numbers, 0 and 1, which says little about what is being tested. Readers must trust a comment to learn which value means left-to-right. The checks should state their intent plainly while behaving exactly as today.

Right now the inflate path in BaseComponentElement sets LTR when getLayoutDirection() returns 0 and RTL for any other value. The "image_position" handling swaps "left" and "right" only when the direction equals 1. These literals match View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, and the comparisons would be clearer written with those constants. The else branch still treats every non-LTR value as RTL, and the image swap still fires only on an exact RTL match, so values other than 0 or 1 (for example an inherit or locale value, if getLayoutDirection can return one) behave as they do now. That is worth checking in getLayoutDirection. The constants are compile-time values, so using them puts no new demand on API level at runtime.

In the same spirit, the SDK check in HorizontalStyleComponentElement should compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and not the bare 17. A test should confirm that direction 0 inflates an LTR view, direction 1 inflates an RTL view and swaps left and right in image_position, and that other values keep their current behavior.